The static field in ObjectManager that holds the id of the object next to the hero is named redrawCount. It is not a count and has nothing to do with redrawing. PlayScreen uses it to pick the object whose bounds block movement and whose script runs when the player presses select. The HUD drawing code resets it to zero after painting the panel. Anyone reading the collision or interaction code is misled by the name. The field should get a name and comment that say what it holds, with no change in behaviour.

At the moment PlayScreen resets ObjectManager.redrawCount to zero before its collision pass. It then loops over SpriteRenderer.objectIds. Any object whose flag at index 1 equals 1, and whose box, widened by a margin, contains the hero position in GameDataLoader.setValues[4] and [5], gets its id stored in redrawCount. When that id is positive, the object's position and size entries are compared with the hero's coordinates. The object's first param can then fill an empty slot in nearbyTiles at index 1, 2, 3 or 5, so the object blocks movement like a solid tile. In the key handler, select or fire in gameState 1, with setValues[22] at zero, does one of two things. If redrawCount is zero it opens menu index 3. If it is positive it calls ObjectManager.runScript with that id.

The value is the object near the hero, or zero when there is none. The only link to "redraw" is that two panel-drawing routines in ObjectManager reset it to zero after they finish painting. The existing comment says only that it is reset after the panel is drawn. A reader who meets redrawCount in the collision block would expect a frame counter or a dirty flag. That makes the interaction logic harder to follow than it needs to be.

I'll rename the field to nearObject and change its declaration comment to say it holds the object next to the hero and is still reset after the panel is drawn. I prefer this to adding a new field and keeping redrawCount for the HUD reset. The two meanings are the same single value, and splitting them would let the collision code and the panel code drift apart. I am also not adding a getter or setter. Every other shared value here is a public static field, and this change should stay purely a rename.

The rename must reach every reference. In PlayScreen those are the reset before the loop, the assignment inside it, every index into GameDataLoader.objects and objectParams in the four collision branches, and the zero and positive checks in the key handler. In ObjectManager they are the declaration and the two resets after panel drawing. I'll search the project for any remaining redrawCount, in case some other class reads it, before I rebuild.

Every comparison, offset and index has to stay exactly as it is. That includes the + 12, + 4, - 4 and / 2 adjustments, and the order of the nearbyTiles checks. The last matching object in the loop still wins, and zero still means no object. A slip in any of these would change collision behaviour quietly without a compile error. The panel routines' resets keep their timing, so any effect they have on the next collision pass or the next key press stays the same.

No behaviour changes, so a test should confirm that behaviour is the same. Put the hero next to a scripted object whose flag is 1, and check that the right nearbyTiles slot takes that object's first param. Check that select then runs that object's script. With no object in range, select should open menu 3. After a panel draw the field should read zero. A clean compile with no leftover references to the old name is the other check.